The shared helper class in the manager package is called `AppUtils`, a vague name that says nothing about its calendar-specific date, temperature and unit helpers. It should carry a name that reflects what it holds, and every caller should follow. Behaviour must not change.

Every caller reaches `dipToPx`, `formatTwoDigits`, `convertTemperature`, `formatDate` and `showToast` through `AppUtils` in `cn.ralvitor.ecalendar.manager`. The hourly weather view pads its RecyclerView with `dipToPx(context, 0.0f)` on both sides. `HourlyAdapter` and `HourlyScrollListener` repeat that expression in their cell-width formula, which is the usable width minus twice the padding, divided by 5. The view's comment notes that all three must agree or snapping drifts. I'm renaming the class to `CalendarUtils` and changing the import and qualifier at each call site, with no change to arguments, and in `TaskDetailHeader` also replacing the `com.b.a.an` import with `com.nineoldandroids.animation.ValueAnimator`. That keeps the padding and both width formulas identical, so the snapping math cannot drift.

The rename has to land across every file at once, or the build breaks. That covers this view, the adapter, the scroll listener, `DuociDetailAdapter`, `TaskDetailHeader` and probably many more. I still need to search the whole project for leftover `AppUtils` references, including reflection or string lookups. No new test is needed beyond a clean compile. The existing snapping behaviour should stay identical: with five cells across, an offset under half a cell snaps back and one over half snaps forward.